The job tests each carry their own copy of the same helpers: the looper-polling wait, the music-service binding, and the layout and text lookups. Tests also reach into SinglePlayerJobsTest to borrow them. Every job test should get these from one common place, so the copies cannot drift apart.

In CpsJobsTest and SocialJobsTest, a private static await(BooleanSupplier) runs ShadowLooper.idleMainLooper() and sleeps 50 ms per try, for up to 100 tries. It then asserts the condition with assertTrue. SinglePlayerJobsTest calls waitFor for the same purpose and holds a public static bindMusicService. MultiplayerAndDailyFactJobsTest statically imports layout and texts from SinglePlayerJobsTest and calls SinglePlayerJobsTest.bindMusicService(). These are copies and borrowings between sibling tests. All of these classes extend AppTest, so that is the natural home. I move the helpers there as protected static, rather than making a separate utility class that every test would have to import.

In this file, that means deleting the private await and its BooleanSupplier import, so the calls resolve to the inherited method. Its behaviour must stay the same: the same bound, the same sleep, the same final assertTrue. That way no test changes its timing. The ShadowLooper import may still be used elsewhere in the file, so I need to check that. The existing tests that wait through await are the check here.